In the lists-types test class, the English-village drill-down test repeats by hand the steps that the private listBy helper already does: clicking a row in the lists list view, grabbing the opened ListByActivity and idling. The helper can't be reused because it always builds its own lists screen. Remove the duplication so that both paths stay in step.

Today listBy(int type) creates a fresh ListsTypesActivity through lists(). It then clicks the requested row in listsListView, takes the opened ListByActivity and calls idle. The englishVillageDrillDownListsItsSurnamesAndVoters test can't use it. That test reaches its lists screen through MainActivity, clicking the home grid at position 4 and then calling lists(opened(main, MainActivity.class)). Because of that it copies the click, opened and idle steps inline before it drills down. If the helper's steps ever change, for example an extra idle or a different view id, the copy will drift.

I'll split the helper. An overload will take an existing ListsTypesActivity plus the type and do the click, open and idle. The current listBy(int) becomes a one-line call to it with lists(). The new overload uses no instance state, so it can be static. The drill-down test then becomes a single call chain into drillDown, and its assertions stay as they are. This is a test-only refactor, so the existing tests passing unchanged is the check. No new test is needed.